When printing from the label editor, the printer status controller opens the print preview screen with a bare request code, 62. That number should come from the shared library configuration, so the caller and the result handler stay in agreement if the value changes.

The print path in PrinterStatusController works like this today. When the activity is a LabelEditActivity, it sets the current label in AppState. It then builds an Intent for KMEditorPrintPreviewActivity and calls startActivityForResult with the bare number 62. Whatever handles the result probably compares requestCode against a named value. The kmlib KMConfig class likely already defines VV_PRINTPREVIEW for this screen. Keeping a duplicated number here risks the two sides drifting apart without anyone noticing.

I'll import com.brabevia.kmlib.kmapi.KMConfig and pass KMConfig.VV_PRINTPREVIEW in place of 62. Before I do, I still need to check that the constant equals 62, or at least equals whatever onActivityResult in LabelEditActivity checks. If it has a different value, the result handling would silently stop matching. The else branch, which logs and shows PrintProgressDialog, stays as it is. A test should confirm that returning from preview still triggers the same result handling in the editor.